The generated Dagger component for the notify list screen refers to the MVP framework through unclear names: the app component type is com.jess.arms.a.a.a_2, its accessors are a(), b(), c(), d(), e() and g(), and the presenter is injected through com.jess.arms.base.c_2.a. These names say nothing about what they return. They probably do not match the framework's public API, so this code is hard to read and may not build against it. The component should use the framework's real, named types and accessors, as the other notify components are meant to, with no change in behaviour.

Right now the notify list component wires a NotifyListFragment by taking values from the app component through six small Provider classes. RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider each hold a com.jess.arms.a.a.a_2 and call a one-letter method on it. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection first sets the presenter through com.jess.arms.base.c_2.a and then sets the request bean through NotifyListFragmentSetters. The builder also stores and checks an a_2. The Provider type parameters are just as unclear: com.jess.arms.integration.h, com.jess.arms.integration.d and com.jess.arms.http.imageloader.b_2.

The problem is that none of these names tell a reader which framework type or accessor is meant. Matching them up means reading return types: h goes with the repository manager, b_2 with the image loader, d with the app manager. I expect these names do not exist in the arms library the project builds against, so the file probably does not compile as it stands. Even if it does, nobody can maintain it. The fix is to name things for what they are: AppComponent, IRepositoryManager, ImageLoader and AppManager, and the accessors repositoryManager(), gson(), application(), rxErrorHandler() and imageLoader(). The presenter goes in through BaseFragment_MembersInjector.injectMPresenter, because this is a fragment. The activity components use BaseActivity_MembersInjector instead. The AppManager accessor is the odd one: on AppComponent I believe it is get(), not something like appManager(). I still need to check that against the interface before I rely on it.

I could replace the unclear names with fully qualified real names inline. Importing the types instead keeps the provider classes short and matches how the file already imports Gson, Application, RxErrorHandler, Preconditions and DoubleCheck. The sibling components for notify details, notify activity and user switch room mode get the same treatment. That includes replacing javax.a.a_2 with javax.inject.Provider in the last of those, so the generated components stay consistent.

Behaviour must not move. The null-check message stays word for word. The order stays the same: the presenter is obtained and injected first, and that get() still builds the cached contract model and view, then the request bean comes from its own cached provider. The builder still throws IllegalStateException when the module or app component is missing. The one visible difference is that the app-component message now uses AppComponent.class.getCanonicalName(), so it names the real type instead of an unclear one. setAppComponent still rejects null through Preconditions.checkNotNull.

The other files need the same renames wherever the unclear types appear. That covers every component that builds on the app component, plus anything that calls setAppComponent with a value of the old type. Callers should already be passing the app's AppComponent, but I will look at the fragment setup code that builds this component to make sure it compiles against the new signature.

A test should build the component with a stub AppComponent and inject a NotifyListFragment. It should check that the fragment's presenter and request bean are both set. It should check that building without an app component throws IllegalStateException with a message ending in " must be set" that contains AppComponent's canonical name. It should also check that a stub accessor returning null, for example repositoryManager(), makes the provider throw NullPointerException with the exact non-@Nullable message. Injecting twice through one component should return the same cached presenter.